Screens built on the UI layer cannot be scrolled. The library column, lists and panels lay out every item, but anything below the visible area can never be reached. It also ignores the verticalScroll the screens ask for. Dragging along a scroll container's axis should move its content. Taps and pointer input inside it should give way once a drag starts, and content should stay clipped to the container.

Today LayoutNode draws each layer's Drawing elements and then translates into content. There is nothing that clips to a scrolling region. Hit testing only collects pointer inputs and stops at the first child that holds the point. The view side will find the scroll containers under a down and pick the innermost one whose axis passes the touch slop. It needs a hit test on the node tree for UiModifiers.Scroll elements. That test returns every scroll element whose layer bounds hold the point, outer ones first, because the view walks the list from the end to prefer inner ones. I follow the pattern of hitPointerInputs: convert into local coordinates and check each layer's rectangle. Then I descend only into the topmost child, searched from the last, that contains the point in content coordinates.

In draw, a Scroll layer must clip the canvas to its own rectangle so the offset content doesn't paint outside it. Each screen column and list then wraps its modifier in UiModifiers.scroll.

A test should check that a point inside nested scroll layers yields outer-then-inner order. A point outside a node should yield nothing. Drawing a scroll layer should clip to its bounds.